The updated-store screen, shown after a user saves a store as their own, is moving onto the shared store item binding, and that binding sends users to the wrong places. "See all stores" opens the shops-by-category screen instead of the store list where a store can be chosen. Back returns to the favourites or shop screen instead of the product screen the store was picked from, or the main screen otherwise. The included store row also keeps asking to rebind on every frame. Users should land where they expect, and the screen should stop rebinding endlessly.

Today the back listener checks for myFavoriteStoresFragment on the back stack. getBackStackEntry throws IllegalArgumentException when the destination is absent, and that is the only test used. If the entry is there, the listener pops back to it; if not, it falls back to shopFragment. It also sets shouldRefreshFeed on shopFragment's savedStateHandle. The log lines inside those catches already say "Commerce details fragment is not present on back stack" and "Main fragment is not present on back stack". That tells me the intended destinations were commerceDetailFragment and mainFragment all along, and the ids are simply wrong. NavigateClickListener posts a CartNavigation to shopsByCategoryFragment, which is not the store list.

The fix for navigation is to point at the right ids and leave the structure alone. The listener looks up commerceDetailFragment and defaults to it. It writes the refresh flag on mainFragment's entry, and in the finally block it falls back to mainFragment. The "See all stores" action targets chooseMyStoreFragment. I am keeping the try/catch/finally shape on purpose. If mainFragment is not on the stack, the error is logged and the navigation event is still posted from finally, so back always does something. I update the KDoc for both listeners to match. The inline comment about the shop entry's saved state is left as it is for now.

The rebinding is a separate problem. At the end of executeBindings the code calls bottomSheet.executePendingBindings(). Because the included row is being bound while this binding is itself executing, that call hands the row back to this binding, and a new rebind gets scheduled every frame. Rather than dropping the call, which would leave the row bound late, I run the bottom sheet's bindings directly so it binds in the same pass without re-entering the parent. The helper that does this needs a look to confirm it skips the pending-binding path.

Other code has to move with this. FavoriteStoreUpdatedFragment must inflate this binding through DataBindingUtil, give it a StoreDetailViewModel built from its arguments, and set the view lifecycle owner. It stops setting the store name, status and done button by hand, since the binding now owns those. Views it still fills itself, such as the address and the week's hours, keep their ids.

The test should go through the nearby-stores flow to the updated-store screen. It should check that store_item_name reads exactly "Harbor Mall". It should then tap updated_all_stores and assert that the current destination becomes chooseMyStoreFragment. A back-navigation test covering both branches, with and without the product screen on the stack, would also be worth adding.